Tapping a top-search entry that has only a web address, not a keyword, does nothing on the search suggestion screen. It should ask the server for the app link that matches that address and open it, for example a category's listing.

Today the view model factory builds SearchSuggestionViewModel from the search use case, the popular-suggestions use case and the saved state handle, and nothing else. fetchDeeplinkByWebUrl is only a commented-out stub, so a popular suggestion that carries just a web URL is a dead tap. The view model needs a DeeplinkRepository. In this factory case I build one the way the other repositories are built, over an ApiServiceHolder wrapping app.retrofitProvider.get(), and pass it just before the savedStateHandle to match the new constructor order. The repository also has to move to the remoteFlow helper so that onEachResource can consume it.

The request needs the selected store id, defaulting to an empty string when none is set. The link comes back in the response's actUrl. A null or empty link should do nothing. A test should tap a URL-only top search, for example "Kitchen", and check that a listing opens with the product the server maps it to.